The layout-emitting code in LoginFormContent, and in the other screen lambdas that emit Box, Row and Column nodes, still calls helpers with opaque names: a0.a_2.k for the box measure policy, a0.g_2.N to materialize a modifier against the composer, and a0.a_2.A to update the composite key hash. Nobody can tell what these do without tracing them. They should go through readable, consistently named helpers in every file, with behaviour unchanged, so the layout boilerplate is easier to read and keep up.

In LoginFormContent the Box emission builds its measure policy with a0.a_2.k(Alignment.Companion, false) and materializes the modifier with a0.g_2.N(composer, modifier). It only calls a0.a_2.A(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash) when composerImpl.inserting is true or rememberedValue() differs from the hash. The comments already describe what the key-hash update does, but the code doesn't say it. This file already imports ComposeHelpers, which holds invalidApplier, so I'll route the measure policy and the key-hash update through it as boxMeasurePolicy and updateCompositeKeyHash. Modifier materialization reads best as an extension call, composer.materialize(modifier), which needs the androidx.compose.ui.materialize import. Another option is to inline the bodies at each call site. I'm not doing that because the same pattern repeats in FinishContentLambda, ScreenContentLambda, ConfirmDialogButtonsLambda, TitleSubtitleTextLambda, PlaceholderLayoutLambda and probably more.

The arguments and their order stay exactly as they are. The inserting/rememberedValue guard, the null-applier check and the surrounding node calls stay as well, so the change is purely a rename. The new helpers need to exist with matching signatures and delegate to the same behaviour, and I still need to check that. Every caller has to switch together, and comments that say "A" should be reworded. A test should compose these screens once initially and again after a recomposition. It should pin down that the layout, the modifiers and the key-hash updates match what they were before.